Every call to Constant.connect in the activities passes the HTTP method as a bare number, 0 or 1. A reader has to remember which is GET and which is POST. The method should be readable at each call site, so a wrong verb is easy to spot during review.

In SearchActivity the search call, which sends qa.search.list.get, passes the literal 1 as the first argument to Constant.connect. Other activities pass 1 for the .post endpoints and 0 for the .get ones, and InformationActivity also uses an overload with an extra boolean. These integers are probably handed on to a Volley request as the method. The values themselves are not wrong. They are just opaque. Volley's Request.Method already names them (GET and POST), so I import com.android.volley.Request.Method and pass Method.POST here instead of 1. That keeps the same value, so the request goes out exactly as before.

I am not changing connect's signature or wrapping it in an enum. Those would be bigger changes to a shared helper for no behavioural gain. The swap has to be done consistently in every caller, including the boolean overload, and each GET/POST mapping should be checked against what was sent before. One oddity needs a look: search hits a .get-named endpoint but stays POST. No new test is needed beyond confirming that requests still use the same methods.